On the "normal two" settings rows, the text lands in the wrong places. The title appears in the value slot, the subtitle in the title slot, and the info text in the subtitle slot. Each field should show in the view its name suggests, so the rows read correctly.

Right now NormalTwoHolder.bind writes item.title into valueText, item.subtitle into titleText and item.info into subtitleText. A comment describes this mapping. The cause is probably that the ItemSettingsNormal2Binding fields were mapped to the wrong views. The other holders have the same kind of shuffle: NormalHolder swaps arrowIcon and iconView, and SwitchViewHolder and InfoSwitchHolder swap titleText and summaryText. I'm fixing the binding classes alongside this. Once they match the layout, the holder can assign each field by name, title to titleText, subtitle to subtitleText and info to valueText. The explanatory comment then goes away. I'm not keeping the cross-wiring inside the holder, because that only hides a wrong binding.

The visibility lines for iconView and dividerView stay as they are and are still set on every bind, so reused holders stay correct. A test should bind a Normal2Item whose title, subtitle and info strings are all different, then check that each one appears in titleText, subtitleText and valueText.